The OGC feature collection table wrapper calls its core object through single-letter methods (D, E, a). This makes it hard to read, review and debug, and it is out of step with the other wrappers being moved to descriptive core method names. The wrapper should use the descriptive core names for request mode, URL and populate-from-service, with no change in behaviour for callers.

Right now getFeatureRequestMode passes mCoreOGCFeatureCollectionTable.D() through the converter in j, getUri and the deprecated getUrl both return E(), and populateFromServiceAsync wraps the task from a(queryParameters.getInternal(), clearCache, coreVectorParameter) in the b future. Nothing in these names says what they do, so a reader has to trust the comments. The same cleanup is going on in sibling wrappers such as OgcFeatureService, DimensionLayer and ImageOverlay. I'll point these calls at getFeatureRequestMode, getURL and populateFromService. Those names match what the other wrappers now call. OgcFeatureService, for example, already uses getURL. I'll keep the public API of this class exactly as it is. Renaming getUri or dropping the deprecated getUrl would be a separate, breaking decision, and getUrl should still return the same value as getUri.

This only compiles if the core OGC feature collection table class exposes those exact names with the same signatures. I still need to check that, and to check whether any other caller of the old letter names exists elsewhere in the project. The conversion through j.a and the b future's result conversion stay as they are. A test should confirm that getUri and getUrl return the same URL, that the request mode round-trips, and that populateFromServiceAsync still yields a FeatureQueryResult.